The home call test, which checks that a paying user gets a live-video invite from a host and can accept it, expects the host's name to contain "Lina". That only holds while the stub server happens to recommend that one host. If the seed data or the recommendation changes, the test fails even though the feature still works. The test should instead expect whichever host the server actually recommends. Starting Home again across the home tests should also happen in one consistent way, so that every instance gets closed after each test.

Right now the call test signs up a user and buys gems. It then starts HomeActivity again by hand with Robolectric.buildActivity(...).setup(), adds the controller to opened, and waits for the config to report userStatus 2. After that it tears everything down and builds Home once more the same way, idles the looper for 61 seconds, and waits for the InviteLiveVideoDialog's tv_name to contain the literal "Lina". That literal ties the test to one particular seed host. The other home tests are moving from the "seed-anchor" device to "seed-anchor-offline", which suggests the seed hosts are being rearranged, so a fixed name is fragile.

Instead of hardcoding the name, I'll ask the same API the app uses. I call inviteRecommend through ApiServiceFactory.getShortTimeoutService() to get the recommended anchorId, then call getDetails on that id to read its nickname, and wait for tv_name to contain that nickname. Both calls take a fresh UUID and the current time, and both block with blockingFirst. This is probably fine in a test, but I'll need to check that repeating the recommend call returns the same host the dialog received. If the stub rotates or randomizes its pick, the test could flap. Reading the name back from a captured request would avoid that, but I'd first need to confirm the stub exposes the response.

For the restarts, HomeTabsTest now offers a reopen(opened) helper that builds and sets up Home, records the controller in opened, and returns the activity. I'll use it for both starts here. The second one keeps its earlier behaviour, because opened is cleared right before it and the new controller still gets tracked. The test should still pin down that the accept button leads to LiveActivity.